The quiz screen loses track of answers and position. When I move back to a question I already answered, the radio option I picked is not reliably shown as selected, and a typed answer to a text question comes back blank. Also, pressing next on the last question brings up the submit prompt, but saying no leaves the quiz confused about which question I am on. Previous answers should always reappear as entered, and declining to submit should leave me on the last question so I can keep editing.

When a multiple-choice question is redrawn, the code compares `quiz.selectedAnswer` with `option1` through `option4` and calls `setChecked` on the child at the matching fixed index. That only works if the buttons in `testGroup` are exactly those four options in that order. If an option is skipped or the order differs, the wrong button or no button gets checked. I will instead walk the group's children, compare the answer against each button's own text, and select the match with `testGroup.check(selected.getId())`, so the group records the checked id itself. This depends on each button having a real id, which I still need to confirm where they are created. Free-text questions have the opposite gap: the `EditText` is built empty every time. Setting its text from `quiz.selectedAnswer` brings the typed answer back.

On navigation, once `currentQuestion` reaches `quizArray.size()` the submit `AlertBox` opens, but the index stays one past the end. If the user says no, the next render or a press of previous probably reads past the array. I will step the index back by one before showing the box, so it points at the last question whichever button is pressed. The confirm path still needs a check that it never reads the index in a way that expects the old value.

A test should answer a radio question and a text question, move away and back, and check that the same button is checked and the same text is shown. It should also press next on the last question, decline the prompt, and confirm the last question is still on screen and can be edited.